In WorkflowCredentials, encryptAndSetPassword and decryptAndSetPassword each store the encrypter from getUniqueEncrypter(keyPart) in a local variable that is used only once. This adds noise to two short methods. The code should be tidied with no change in behaviour.

Each method currently calls getUniqueEncrypter(keyPart), holds the result in a final local named enc, and uses it once. encryptAndSetPassword writes enc.encrypt(password) into encryptedPassword and leaves the plain password alone. decryptAndSetPassword writes enc.decrypt(encryptedPassword) into password. The local adds nothing, so I will chain the call directly. Evaluation order stays the same: the encrypter is obtained first, then encrypt or decrypt runs. IOException and GeneralSecurityException still propagate from the same calls. I considered caching the encrypter in a field, but it depends on the keyPart passed to each call, so a per-call lookup stays.

The existing comments about which field is overwritten remain true and stay. The related files in this change probably hold similar cleanups, and they still need a look. A test should check two things: that encrypting and then decrypting with the same keyPart returns the original password, and that encryptAndSetPassword leaves password untouched.